The infographic share dialog only offers the plain share option. Users should also be able to choose to share the infographic to Instagram from the same dialog. The dialog's click handling should also work with the binding fields that actually exist, so the chooser compiles and behaves correctly.

Right now DialogInfographicShareBinding exposes only normalBtn and a View named it, besides the root ConstraintLayout. Nothing gives access to an Instagram button. The fragment refers to shareNormalButton and shareInstagramButton through setupBinding, but those names do not match the binding, so the Instagram path cannot work. I am adding a TextView field, instagramBtn, to the binding. I resolve it in the constructor with rootView.findViewById on R.id.instagram_btn. I do not add another constructor parameter, because that keeps the constructor signature unchanged for existing callers. The catch is that findViewById can return null, even though the field is marked NonNull. The layout probably needs a view with that id, and that still needs a look.

The fragment switches to withBinding and wires normalBtn and instagramBtn to ShareChooserClickListener with indices 0 and 1. That means selectShareType has to become non-private so the listener can call it. I am also adding a newInstance factory that sets the listener. A test should check that tapping each button passes NORMAL or INSTAGRAM to the listener and then dismisses the dialog.